In the generated type-implementation-info class, the local variable holding the descriptor for the POSSREPNAME attribute is named as if it were a "types" type table. The misleading name makes the possrep-building code harder to read and maintain. It should say what it actually holds.

The code fetches a NamedTypedDescriptor with ServerEngine.getAttributeDescriptor for NAMES$ATTRIBUTENAMES.POSSREPNAME_I and stores it in a variable called typesTypeTable. Later, when filling possrepMapVT, it uses that descriptor's getTypeImplementation() and getHeading() to turn each possrep name string into a value of the attribute's type. The comment above already says this is the POSSREPNAME attribute's type table, so the name typesTypeTable suggests something broader, a table of types, and invites confusion with any real types table nearby. I'll rename it to possrepNameDescriptor, which matches both the attribute it describes and the class it is.

This is a pure rename of a local final variable. The declaration and its two uses in the possrepMapVT.put call are the only references in the lines I'm touching, and I'll check the rest of the method for others. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.